Every network helper in the patient app reaches the shared HTTP client through a class in the expand library that is named just `m`. Calls like `m.getInstance().getNetUtils().post()` say nothing about what they do, are hard to search for, and confuse anyone reading or extending the network layer. The class should have a descriptive name, `NetClient`, that callers use directly. Every existing call site should move to it. Request behaviour must not change: the same URLs, parameters, tokens, HTTP methods, uploads and callbacks.

Each helper in the network package reaches the shared client the same way. In this file, HomeNetworkUtils imports `com.lannevan.expand.m` and, in getBanner, getHomeBanner, getHospital, getKeywords, the agreement and price calls, the default-patient calls and the file upload, starts from `m.getInstance().getNetUtils()`. From there it builds a `post()` or `upload()` request, sets the URL from getServerUrl, optionally attaches the form map, and enqueues a RawResponseHandler. IMNetworkUtils uses the same entry point with both `get()` and `post()`, and PayNetworkUtils, QueueNetworkUtils, PaymentNetworkUtils and BingLiNetworkUtils use it with `post()`. The logic is fine. The problem is only that the single-letter name `m` tells a reader nothing and is close to impossible to grep for.

I want a real rename of the class to `NetClient`, keeping its package, and I will update every reference. I considered adding a descriptively named class that delegates to `m`, or a subclass. Both would leave two names for one singleton, and Java has no type alias to hide that. A delegating wrapper would also need to mirror `getInstance()` and `getNetUtils()` and keep them in step. Since the accessor chain `getInstance().getNetUtils()` stays exactly as it is, a plain rename keeps every call site a one-token edit with the smallest risk.

Within this file, the change is the import line plus each call site. The upload method is the one to handle carefully. It casts the result of `upload().url(url)` to UploadBuilder, chains `.params(formBodyBuilder)`, casts that result to UploadBuilder again, then chains `.files(fileList)`. I only swap the receiver and leave the casts and the chain alone. The `relationtype` value built from `fileTypeEnum.value()`, the conditional token insertion guarded by `TextUtils.isEmpty(Constants.token)`, and the `getParamsStr` logging call all stay as they are.

Beyond the helpers I can point to, the rename touches the class file itself in the expand module, plus any other code that imports it. That probably includes activities, the Application class or wherever the client is initialised, and other modules built on the expand library. I still need to search for wildcard imports of `com.lannevan.expand.*` that use `m` unqualified, because a search on the import line will miss those. Shrinker keep rules, manifest entries or reflective lookups that spell the class name as a string would also break silently, so they need checking. Because the old name is one letter, a text search for `m.getInstance` is more reliable than searching for `m` alone.

One edge case is a local variable or field called `m` elsewhere in a caller. In that case a blind find-and-replace could rewrite the wrong token, so I will let the IDE's rename refactoring drive the change rather than regex. Another is that `getInstance()` is presumably a lazily created singleton. Its creation and initialisation must be unchanged so that configuration applied before the first request still reaches the same instance.

For verification, the first check is that the whole project, including every module depending on expand, compiles with no leftover reference to the old name. A unit test should confirm that `NetClient.getInstance()` returns the same instance on repeated calls and that `getNetUtils()` is non-null after initialisation. Request-level tests against a mock server should confirm that getBanner and a parameterised call such as the agreement request still send the same URL path, method and form fields. They should also confirm that the upload still sends `relationtype` and the attached files.